When the alert dialog fragment builds its own dialog, it checks the context through an unclear helper, `fn.h`, and stores that context in a variable misleadingly named `requireContext`. It should use a clear, standard null check and an accurately named variable, so readers can see that a missing context fails early.

Right now, whether or not a dialog has been preassigned, the method sets `showsDialog` to false. If `alertDialog` is null, it calls `getContext()` and puts the result in a local called `requireContext`, even though `getContext()` can return null. It then passes that local to `fn.h` and builds an `AlertDialog` from it. What `fn.h` does is unclear from here. Probably it is a non-null assertion, but the name says nothing. I will replace it with `Objects.requireNonNull` from `java.util`, which any Java reader recognises and which throws a NullPointerException at once when the fragment is detached. I will also rename the local to `context`.

I am not switching to calling `requireContext()` directly. Keeping the `getContext()` call plus an explicit check is the smallest change to behaviour. The project also seems to be replacing unclear names with readable ones elsewhere, for example `v61` becoming `GeneratedMessageLite`. Other callers of `fn.h` probably deserve the same look. A test should confirm that a null context throws before any builder is created, and that a preassigned dialog is returned unchanged.